When a manual run is stopped with endManually, rounds that are still sending or waiting for replies get cancelled, but their UDP sockets stay open. The receive loop of each stopped round keeps running with nothing left to use its results. Stopping a run should fully end every round it started, including its receive loop, so no sockets or threads are left behind.

In UdpService, startSend launches the sending work as a child of the caller's scope, so cancelling mJobManually or mJobAuto stops the send loop and the wait. The normal path ends with udpService.endSend(). A cancelled round never gets there. Its UdpClient socket, which one socket uses for both sending and receiving, stays open, so the blocking receive loop on it probably never returns. My plan is to attach an invokeOnCompletion handler to the launched job and close the socket when the cause is non-null. Any abnormal end, whether cancellation or a failure, then releases the socket. Normal completion stays with endSend.

I'm not adding a try/finally inside the coroutine that closes the socket every time, because the successful path already has its own ending through endSend. The handler needs access to the socket, so the socket on UdpClient has to stop being private. The comment in startSend should also say that a stopped round closes its socket.

For the test, I'll plant a Timber tree that records messages logged with a SocketException. I assume the receive loop logs one when its socket closes; that still needs a look. The test then checks that both rounds started by startManually report a closed socket and that no "sendLog udp" lines appear. Trees must be uprooted in @After so they don't leak into other tests.